The update dialog's builder takes a label for the close, confirm, privacy and privacy-zero buttons, but it ignores that text. The buttons keep whatever label they had before. Callers who pass a label should see it on the matching button, so each dialog can say what it means.

Each of the four setters in UpdateUtil.Builder (setCloseButton, setConfirmButton, setPrivatyButton, setPrivatyZeroButton) takes a text and a listener. Today it only stores the listener and drops the text. The text parameter is passed but never used, so every call site's label is lost. The fix is to push the text into the matching view inside each setter: cancelBtn, confirmBtn, privaty and privaty0. I apply it right away rather than storing it for later, because these builder fields seem to already refer to the views. That is probably true, but I still need to confirm they are inflated before any setter runs.

I guard each call with a null check. Callers who want the default label can pass null and keep the existing text, instead of getting a blank or a crash. An empty string still overrides the label. The listener handling stays as it is. A test should build the dialog with a custom label for each button and check that the label appears. It should also check that passing null leaves the default label in place.